The literal serializers pass the null "callback" argument to their member serializers as an explicit (Object)null cast. The cast is noise, reads oddly, and is inconsistent with the other serializers in this package. The calls should pass a plain null, with no change in behavior.

In PropertyList_LiteralSerializer's serialize path, each loop over getProperties(), getResetProperties() and getExtensions() calls serialize on the matching member serializer. It passes the element QName, then (Object)null, then the writer and the context. The cast adds nothing. The third parameter of CombinedSerializer.serialize is probably an Object, so a bare null resolves to the same overload and produces the same bytecode. I'm dropping the cast in all three calls and leaving the null checks, loop bounds and QNames alone. Output for null, empty and populated arrays stays the same.

PropertyDescription_LiteralSerializer has the same pattern for label, hint and extensions and gets the same edit. Other generated serializers in the package probably need the same pass. Before removing the cast anywhere, I still need to check that no serializer type declares an overloaded serialize where a bare null would become ambiguous. Existing round-trip tests should pass unchanged. A test that serializes a PropertyList with all three arrays filled and compares the XML would pin the behavior down.